The helper called `getItems()` in ScheduleRequest and in the other screens that reset dependent selection doesn't return anything. It unchecks every dependent and drops each one from the selected list. The name hides that side effect and invites misuse. Each copy should be renamed to say what it does.

In ScheduleRequest, `getItems()` loops from zero up to the size of `getAllDependentItems()`. For each index it changes the dependent at that position in `dependentDtlsArrayList`, unchecking it. Its caller calls it in both branches of `getCheckedDependentItemPosition()`. The only difference between the branches is whether `depSelectedPos` is set to 0 or -3. So the method is purely a reset, and calling it `getItems()` suggests a read-only accessor. AddPassengerView, DependentSpinnerDialog and Dashboard each have a private copy with the same loop and the same misleading name. I rename all of them to `uncheckDependents()` together so the screens stay consistent.

I keep this a pure rename and leave the behaviour alone. The loop bound still comes from one list while the index is used on another. The existing comment's assumption about list sizes stays true but is not enforced, and that needs its own look. Because the methods are private, only the call sites in each class need updating. No test has to change, but compiling the project confirms that no stale `getItems()` reference remains.